The secure-screen fragment, SecFrag, routes all its UI updates through one public Handler field called notifyHandler. That name is misleading. The handler does far more than notifications: it reacts to call-state changes, to the initial setup and to the secure-mode switch. The generic name also invites confusion with notification-related handlers elsewhere in the app. I want the field renamed to something clearly tied to this secure screen, with every use inside the fragment updated to match. Behaviour must stay exactly the same: the same message codes, sent at the same moments, handled by the same logic.

Today SecFrag declares a public Handler field, notifyHandler, and its handleMessage switches on msg.what. Several paths in the fragment feed it. The call-state listener posts 1 on IncomingReceived, 2 on StreamsRunning, and 0 on End or Released. The view setup posts 37 right after registering that listener. Both places that call storeActPrefs("SECURE") post 7. The warning-dialog logic posts 23 when warndialog is not showing, and also in its else branch. Nothing is wrong functionally. The problem is that "notify" describes none of this, and the name is generic enough to be mistaken for some other notifier in the app.

I am limiting this to a pure rename to secHandler, applied to the declaration and to every sendMessage call site. I considered two bigger options. One is making the field private. The other is wrapping the sends in a helper that takes the code. Either would widen the change and risk behaviour shifts, and the field's current visibility may be relied on. So I keep it public and keep the existing Handler construction and handleMessage body as they are. All message codes and their triggering conditions stay identical.

Because the field is public, the main risk is a reference from another class. I need to search the whole project for notifyHandler used through a SecFrag instance. I expect there are none, but that still needs confirming before I rely on it. Within the file, most call sites sit inside anonymous listener classes and reach the outer field implicitly, while the post of 37 sits directly in the view setup, so renaming them is enough. Afterwards a build confirms no stale references remain. A check should then confirm that each trigger still delivers its code: incoming call, streams running, call end or release, the post after listener registration, the secure switch, and the warning-dialog path. Each must reach the same branch in handleMessage.